Several call sites open an article detail screen by passing a bare literal 1 as the article type to ArticleDetailActivity.toArticleDetailActivity. The meaning of that 1 is unclear from the call, so it is easy to misread or get wrong. Each caller should name the type it means.

In this file's two link-dispatch blocks, the "WQWZ" branch parses the key as an integer and calls ArticleDetailActivity.toArticleDetailActivity(activity, 1, id). PowerQuanQuanView and ZhuXingManHuaLayout do the same with a literal 1. The number is the article type, but nothing at the call site says which type. If the activity's type values ever shift, these callers would quietly open the wrong kind of article. I will replace the literal with the named constant ArticleDetailActivity.Circle_Article in all four places. The constant probably needs to be declared, or confirmed, in ArticleDetailActivity with the value 1.

Behaviour stays the same only if Circle_Article equals 1, so that is the thing to check. The Integer.parseInt(key) call and the surrounding branches ("CHY"/"ZW" returning true, "LYJX" opening YunShiActivity) stay as they are. It is worth searching for other toArticleDetailActivity calls that still pass a raw number. A small test should confirm that the "WQWZ" path launches the article screen with the circle-article type and the parsed id.